The resume step in the background task treats its captured host as an image source, but the object it holds and passes on is the navigation host that the auth nested graph's resume handler expects. That handler's name also hides what it does. The code should type the host correctly and use a name that says the graph is popped when resumed.

In BackgroundTask, branch 15 copies itself in create by casting $onClosed to ImageSource and passing L$0 through as a MutableState. When it resumes, it reads that state. Only if the value is a CancelAction does it call AuthNestedGraphContent.handleResume, again with $onClosed cast to ImageSource. ResumeActionRunnable passes its $host, typed t5.e0_2, into the same handler, so the host is probably an e0_2 and not an image. The ImageSource cast looks like a mislabel that either fails to compile against the handler's real parameter or risks a class cast failure at runtime. I will cast to e0_2 in both create and invokeSuspend and replace the app.imagesource.ImageSource import with t5.e0_2. Reshaping the value into an ImageSource would just keep the confusion.

At the same time, the handler's new name, popGraphIfResumed, has to be used here. ResumeActionRunnable's many cases and its doc comment need the same update, and any other callers still need a check. The CancelAction guard stays as it is. A test should pin down that branch 15 calls the handler with the same host when the state holds a CancelAction, skips it for any other value, and that the copy made in create keeps the host and the state.